The calculator fragments carry a lot of casting noise: views fetched by id are cast to View even though that is already the return type, a char read from the arguments bundle is cast to char, and enum values pulled from KeypadButton.values() are cast back to KeypadButton. Empty keypad slots are hidden with a bare 0 as the background colour. The IDE flags all of this, and it hides the casts that actually matter. Clear these warnings and make the colour intent readable, without changing how the keypad looks or behaves.

In CalcGridFragment, findViewById and inflate already return View, so the (View) casts in setDisplayColor, setBackgroundColor, the setup code that fetches calcActivityRoot and mainDisplay, and the button-sizing code that inflates R.layout.button_autotextsize do nothing. The same holds for (char) around getArguments().getChar("decSeparator", '.'), which already returns a char. It also holds for the (KeypadButton) casts on KeypadButton.values()[...] in the click handler, since indexing that array already gives a KeypadButton. These casts are harmless at runtime, but they are warnings, and they bury the casts that do something, such as (TextView) on txtEquationStack and txtUserInput or (ButtonTextAutoSize) on the button view. I keep those narrowing casts, because the variables are typed more specifically than View.

The other small point is the empty-slot branch. When func equals KeypadButton.EMPTY and mShowEmpty is false, the button gets setBackgroundColor(0) and is made non-clickable. Zero means fully transparent ARGB, but the literal doesn't say so. Color.TRANSPARENT has the value 0, so the slot stays invisible and the pixels are the same; the intent is just clearer. That needs an android.graphics.Color import in this file. I use the platform constant rather than my own named constant, because Color already carries this meaning and other readers will recognise it.

The same cleanup runs through the sibling classes so the warnings go away across the project. DialogCalcButtonOptions swaps 0xFF000000 for Color.BLACK as the picker's starting colour, which is the same value. MenuCalcOptions uses Context.MODE_PRIVATE instead of 0 for the preferences mode and drops an Activity cast when it builds a CheckBox. CalcTipFragment drops (int) casts around ORs that already produce ints. CalcSimpleFragment returns true directly instead of going through a temporary variable.

The one spot I have to look at more closely is MathEngine, where (double) casts come off the degree/HMS arithmetic. Whether that keeps the results depends on the declared types of hour, min, sec and dsec. If any of them is an int, then min/100 or min/60 becomes integer division and the fractional part is lost. I'll check those declarations before treating the MathEngine edit as purely cosmetic.

In CalcGridFragment itself, every edit keeps the same behaviour. Removing a cast whose target equals the static type cannot change overload resolution or the runtime checks that matter here. Replacing 0 with Color.TRANSPARENT compiles to the same constant. I don't expect any other callers to need changes.

A test should pin down the visible behaviour. With showEmpty off, an EMPTY slot has a transparent background and is neither clickable nor long-clickable. The decimal separator from the arguments bundle still defaults to '.' when none is supplied. Tapping a button still dispatches the KeypadButton values taken from the entry's primary and secondary function indices. For MathEngine, I want known inputs for the DEG-to-HMS and HMS_TO_DEG conversions with non-zero minutes and seconds, so that a lost fractional part would show up straight away.